The method that loads a day's sessions is named `preChangDay`, a misspelling of "preChangeDay". It appears in the sessions list, in the personal programme screen and in the comments that mention it. The name reads as a typo and makes searching awkward. The wanted outcome is the correct spelling everywhere, with no change in behaviour.

In `SessionsList`, `preChangDay(dayId: Int)` stamps `last_update` with the current date and then queries Realm for the day's sessions. It is called from the day-picker click handler, from `onCreateView` (the saved day, or `days[0]` when none is saved) and from the resume path when `filterDate` is newer than `last_update`. A comment in that resume path names it as well. `PersonalProgramme` has its own private `preChangDay(day: Day)` with the same misspelling. It is called from the Volley success and error listeners, from the offline branch, from the day dialog and from the filter check. Its name also appears in two comments. I am renaming the declarations, every call site and the comment references to `preChangeDay` in one pass. I am not changing the signatures, the `last_update` stamping or any condition.

Renaming only one file would leave the two fragments inconsistent. The `SessionsList` method is public, so I need to search the other files for callers or reflective uses by name before I finish, though the other changed file only references its own private method. Each method is defined and called within its own class, so the two renames do not depend on each other. A test can only check that the build compiles and that both screens still load the saved day or the first day. A search for "preChangDay" should then return nothing.